Sending to the printer breaks down in a few ways. If a send starts while nothing is queued, the listener never hears back and later commands are held up until another send is started. If a write fails, the chunk that failed is dropped, so a retry skips data. If sending throws, the listener gets no failure callback at all. I want an empty queue to count as a successful send and leave the printer free for further commands. A failed chunk should stay queued for the next try. Every send should end in exactly one callback, complete or failed.

Both startSend variants set isSending to true before anything else. When fifoQueue is empty they return at once and never reset it. The blocking variant still returns true, and the listener variant returns without calling the listener at all. The existing comment already says this blocks sendByteData until a later startSend resets the flag. So a caller that sends with nothing queued gets a stuck printer, and the async caller waits forever. The fix is to clear the flag on the empty path in both variants. The listener variant should also post onComplete to the main looper, the same way the normal completion is posted, so that an empty queue behaves as "sent" in both variants. isSending is read outside the synchronized methods, probably from whoever queues data on another thread, so I am also making it volatile to make the reset visible there.

The loop polls each chunk before writing it. When myPrinter.write returns nonzero, that chunk is already gone from the queue, even though the comment claims unsent chunks remain for the next call. I am switching to peek, and I poll only after a zero result. That way the failed chunk and everything behind it stay queued. Re-adding the chunk after a failure would put it at the tail of a LinkedList used as a Queue, which breaks the order. Peek-then-poll keeps the order with no extra handling. The same applies to an exception thrown from sleep or write: the current chunk is still at the head.

The catch block in the listener variant clears isSending but tells nobody. I am adding an onFailed post to mainHandler, which is created before the try, so every path now ends in exactly one callback. On the empty path mainHandler does not exist yet, so that branch makes its own main-looper Handler. sendSleep before each chunk and the nonzero-means-failure rule stay as they are.

A test should connect, call the blocking startSend with nothing queued and expect true. It should then call the listener variant and wait until it gets exactly one "complete" and no "failed". Then it should send a clear command and check that the printer actually receives it, which proves the flag was reset. A check that a failed write leaves the chunk at the head of the queue for the next send would also be worth adding.